The people-first chat screen fragment no longer builds because the chat base fragment, its extension object and the people-first live repository now expose their members in a different form. It should build again and behave as before: it observes the chat view model and applies focus-mode changes.

Today the fragment's onCreateView reads the base class's `extension` as a property and calls `getViewModel()` on it. It then casts the result to PFChatViewViewModel and passes it to observeViewModel. Later it calls `pfLiveRepository.getFocusModeStatus()` and observes that LiveData, skipping null values and forwarding the rest to `viewModel.setFocusMode`. The collaborators have probably moved between Java-style getters and Kotlin properties, much as SocialFeedFragment now has to call `getLivePostsList()` and `getPageSize()`. The base fragment's extension now seems to be reached through a getter method, the extension object now seems to expose `viewModel` as a property, and the repository now seems to expose the focus-mode status as a property. I still need to confirm those declarations.

I will only change the call sites to the new accessor shapes. I won't add compatibility wrappers, because that would keep two ways of reaching the same thing. The cast, the `this` lifecycle owner and the null skip stay as they are, so behaviour should not change. Other callers of these accessors probably need the same edit and still need a look. A test should check that focus-mode values reach setFocusMode, that nulls are ignored, and that the view model is observed on create.